The fan log detail screen no longer builds: two of its overrides, the permission-result callback and the comment link click handler, have parameter types that don't match what they override. It needs to compile again, with permission handling and comment link clicks behaving as before.

In FanLogDetailActivity, onRequestPermissionsResult takes permissions as Array<String?>, while the platform callback probably expects Array<out String>. commentItemLink takes a nullable String and a nullable TextViewClickMovementComment.LinkType. The comment listener it implements now probably declares both as non-null, which matches the other screens that implement commentItemLink. A signature that differs only in nullability is not an override, so the compiler rejects these. Keeping nullable parameters and suppressing the error isn't possible, so the fix is to make each signature match its supertype exactly.

The bodies can stay as they are. The super call still passes permissions through. An empty result array is still treated as an interrupted request. In commentItemLink, any null handling becomes redundant and may only raise warnings. A web link with text still opens the in-app page, and any other link type still opens comment writing. Tests should check that a WEB_URL link opens the web page, that other link types open the composer, and that an empty grantResults array follows the interrupted path.